There is no test today showing the whole Find My Home flow working: saving a search, starting the location service, reporting a nearby matching home, and that alert then showing in the notification list. A test should cover this path so regressions are caught.

The notification list test keeps its expected messages, NEAR_YOU among them, as private constants. It also has a private row helper that walks the RecyclerView adapter, binds each holder and returns the row for a given message, or null if there is none. The new Find My Home test needs to end by checking that the "near you" message shows up in the list. It sits in the same package, so I want it to reuse that constant and helper rather than copy the binding loop and the message text into a second class.

The smallest change is to drop `private` from NEAR_YOU and from row(). That gives them package-private visibility, and the rest of the class stays as it is. I considered moving them into a shared test support class, but only one caller needs them, so that feels like too much. The Find My Home test should pin down three things. A service actually starts. That service reports a location near a matching home. Afterwards, row() returns a non-null row for NEAR_YOU.